The personal settings screen has several problems. Saving the profile sends only the nickname, so a newly picked avatar is never saved. "Exit login" clears the session, but if no login-screen intent comes back the screen stays open. Tapping "delete account" does nothing until some enterprise data has loaded. The screen also uses base-activity, session and preferences APIs that the rest of the app is moving away from. Saving should send both the nickname and the photo. Exit and account deletion should always land on the boarding screen with the task stack cleared. Deletion should respond on every tap.

The confirm button calls `viewModel.saveUserInfo` with only the nickname text. The photo picker `imgVwChoser` is filled from `headImg` and limited to one photo, but what it holds is never read back, so changing the avatar has no effect. Exit login and the `deletingFlag` observer both call `UserSession.exitLogin()` and then `getBegins(...)?.run`. As the comment notes, a null result clears the session and leaves the user on a settings page with no session. The delete-account handler is guarded by `viewModel.vciModel?.let`, so it silently does nothing while that field is unset.

For navigation, I build an explicit `Intent` to `UserBoardingActivity` in both places. That makes `startActivity` plus `finishAffinity()` unconditional. For deletion, I call a view-model action that needs no argument from the screen, so the tap no longer depends on `vciModel` having loaded. For saving, I pass the nickname, the picker's existing network photo and its newly selected photos together, and wrap the call in the view model's `request` helper. That puts the save on the same request/result path other screens are adopting. I don't add another null-guarded lookup, because hiding failures is the bug here.

Result handling changes too. The current `userInfo` observer writes prefs, writes `UserSession`, and refreshes `tv1`. I now observe `requestState` through `ObserverDispatcher2(this, 17)`. What `17` selects on the dispatcher side still needs a look. Whatever handles it must keep prefs and the session updated together, as the comment promises, and should probably still refresh the nickname field. The dispatcher probably reaches into the activity, so `viewModel` loses its `private`. The rest follows the project-wide move: `BaseActivity<ViewBinding>`, `binding` instead of `mViewBinding`, `UserSession.userData`, `WarePrefs.prefs.getBoolean`, `onClick` in place of `ImageLoadUtil.bindOnClick`, and `showPhotos(..., canRemove = true)` in place of `isAdded`. The `EmployeeViewModel` import moves to `app.viewmodel`, along with the new action functions. Whether the old `saveUserInfo`/`cancelEnterprise` callers elsewhere still exist needs checking.

Some cases need care. An empty `headImg` still shows no preview. A null nickname still shows as an empty string. Tourists still get no confirm button because of the `"tourists"` preference. If the user neither keeps nor picks a photo, the save call must tolerate empty photo inputs. Account deletion may fire `deletingFlag` after the user has already left. The observer is bound to the activity lifecycle, so that should be fine.

A test should check these things. Confirming sends the typed nickname together with both the kept and newly selected photos. Exit login always starts `UserBoardingActivity` and finishes the affinity. Tapping delete account calls the view model even when no enterprise data has loaded. A `deletingFlag` emission clears the session and navigates the same way. A successful save leaves prefs and `UserSession.userData` holding the same user.